The StatWidgetTest check for the immediate AppPerformance report depends on test order. It stops waiting as soon as any AppPerformance event exists, so an event left by an earlier test can let it pass or fail falsely. The test must wait for a fresh report.

Right now the test starts StatEvents, clears the Robolectric process list, calls MAppPerformance.reportImmediately(), and then polls with a timeout until StatEvents.of("AppPerformance") is non-empty. It then parses extend1 from StatEvents.last("AppPerformance"). The recorded events are probably not cleared between tests. If another test has already produced an AppPerformance event, the loop exits at once and the assertion reads that stale report instead of the one just requested. I plan to capture the count before calling reportImmediately and wait until the count differs from it. That way the last event is the new report, or the timeout is reached.

Clearing StatEvents in setup would be a larger change, and other tests also read it. DeviceToolTest and StoreLogTimeTest get the same treatment: baseline counts, restoring MLog.isLogEnable, and a pause after DoubleClick. The test should pin down that the new report carries javaHeap and batteryLevel.